Calls to StringUtils.isNullOrEmpty across the codebase wrap their String arguments in explicit (CharSequence) casts, as in Feature's display-name fallback and launch-URI validation. The casts are redundant noise that clutters otherwise simple null-or-empty checks. We want them gone everywhere so these checks read plainly, with no change in behaviour.

Today Feature.getDisplayName checks name with a (CharSequence) cast before falling back to activity.getDefaultName. isCustomUriValid casts launchUri and both query parameters, "webid" and "androidid", the same way. Every argument here is already a String or the String result of uri.getQueryParameter. A String is a CharSequence, so the cast adds nothing, provided isNullOrEmpty takes a CharSequence or String. If it has overloads for both, removing the cast could pick a different overload, so I still need to look at StringUtils to confirm the call resolves the same way.

The fix is simply to drop the casts. I won't switch to another helper such as TextUtils.isEmpty, because that would change more than the cleanup requires. The same cast appears in many callers, including the feed, provider, widget, test-result and image code, so all of them change together for consistency. No logic changes. Null and empty strings must still return the activity default name when a context is given, and a URI with neither parameter must still be invalid. Existing tests for these two methods should pass unchanged.